The stores list misbehaves once it is detached from the window and attached again, for example when scrolled off or moved between screens. Its search collector keeps running after detach. Each attach also adds one more text listener to the search field, so a single edit can be handled several times and the list can reload while nobody sees it. Detach should stop the search handling. Re-attach should resume it without reloading when the query has not changed. Separately, when a store is updated in place, its route id and route number should refresh along with its visit status.

Today `CommonStoresListView` creates its `CoroutineScope` as a local inside `init` and launches the debounced search collector there. Nothing ever cancels it. The search field is looked up in `onAttachedToWindow`, and an anonymous `TextWatcher` is added there on every attach. `onDetachedFromWindow` only calls `clearTrashDisposables()`. After a detach/attach cycle the old collector is still alive and a second watcher sits on the same `EditText`. Edits then keep pushing into `searchQueryFlow`, and that can clear and reload stores for a view that is off screen. Watchers also pile up with each cycle.

I'll move the scope to a field and keep a `searchJob` from the `init` launch. On detach I cancel that job and remove the watcher I stored in a `searchWatcher` field, then null the field. The scope itself I leave alone, because cancelling its `SupervisorJob` would make it unusable for a later relaunch. The sibling list views (`ListWithSearchView`, `ProductsListView`) are being changed to launch their collector in `onAttachedToWindow` and cancel it on detach. Here I can't simply move the launch. The `init` collector relies on the StateFlow's first emission, a null query, to load page 1, and I want that first load to stay where it is. So I keep the `init` launch. In `onAttachedToWindow` I relaunch only when `searchJob?.isActive == false`. On the first attach the `init` job is still active, so nothing extra starts.

The relaunched collector needs care. The StateFlow hands its current value to any new collector, so without a guard every re-attach would clear and reload the list for a query it already shows. I add `filter { it != searchQuery }` after the 400 ms debounce, so only a query that differs from the last applied one resets and reloads. If the user typed while detached, the watcher is already gone and nothing changed. If the text changed some other way, the new value is not picked up after re-attach either. The lookup of `searchInput` still runs on each attach. Because the old watcher was removed on detach, re-adding one leaves exactly one.

The unrelated fix is in the in-place store update. It builds a copy of the `StoreListItem` model with the new `visitStatus` and `storeVisitInfo`, then rebinds that row. Route data was left stale, so I also copy `routeId` and `routeNumber` from the incoming store. I should probably check that the model actually has both properties under those names.

A test should attach, detach and re-attach the view, then type once and confirm a single reload. Re-attaching with an unchanged query should cause no reload. Text set on the field while it is detached should not trigger a load. The first attach should still get exactly one page-1 load from the `init` collector. A store update event should refresh the row's route id and route number together with its visit status and visit info.